Some parameters in the CallApi interface have names that mislead anyone reading or implementing it. getSpeedDating and getSpeedDatingStatus take a "getType" and a "temp" string plus a "gameIndexRenPaiCallback", and updateAgoraDialog's argument is misspelled "agoraDialod". They need clear names so callers and implementers can see what each argument means.

In CallApi, getSpeedDating takes a String getType and a callback named gameIndexRenPaiCallback, even though the callback delivers a SpeedDating. getSpeedDatingStatus has the same shape with an extra String called temp. updateAgoraDialog names its AgoraDialog argument agoraDialod. None of these names describe the data, and the game-style callback name points readers to the wrong feature. The same cleanup is going on in the payment, user and family APIs, so CallApi should follow it. I plan to rename getType to mode, temp to action, the callbacks to callback, and agoraDialod to dialog. mode and action are my best reading of what the strings are for, and the real call sites still need a check to confirm it.

Parameter names in a Java interface are not part of the contract. Implementations keep compiling with their own names, and callers pass arguments by position. So only readability changes. Types, argument order and method names all stay the same. The javadoc on getSpeedDatingStatus still holds, because the first argument and the callback type still match getSpeedDating. Any implementing classes should probably get the same names so they stay consistent. Since behavior does not change, the check is that the project compiles and the existing call sites still pass their arguments in the same order.